The saved tab, like other places in the code, identifies finished downloads by the bare number 8. Readers can't tell what that number means, and keeping it in step with the writer in the download service is fragile. It should refer to the platform's named "download successful" status instead.

In SavedTabFragment, the refresh query keeps RealmAudioItem rows that have isInDownload true and downloadStatus equal to 8, sorted by artist and then track name. The class Javadoc also describes the tab as "status 8". The 8 is android.app.DownloadManager.STATUS_SUCCESSFUL, but nothing in the code says so. Other code repeats the same literal: the playlist dialog's query, the adapter's check that shows the "more" button, and the download handler's saveStatus call. All of them have to agree, so a bare number in four places invites drift.

I will import DownloadManager and use STATUS_SUCCESSFUL in the query. That keeps the value and the results identical while naming the meaning. I'm choosing it over a project-local constant because the download code already follows DownloadManager's status semantics. The Javadoc should describe "saved items" rather than the raw number. The same swap goes into the dialog, the adapter and the DownloadHandler, with comments reworded to match. A test should confirm that the saved tab still lists exactly the rows the handler marks as successful.